Refunding an order paid with an energy coupon should give the coupon back. That only works when the order's price is zero. A coupon-paid order that carries a real price, such as ¥60, is treated as a cash refund instead. Also, after cancelling an unpaid order, the "all" tab's contents are not checked.

RefundingActivity picks the refund route from order.getPrice() == 0. Only then does it call discountRefund and label the refund "能量券". Otherwise it falls to WeChat for payWay "2" and Alipay for everything else. The booking flow records coupon payments with payWay "3", and the order detail shows an amount of ¥60.0. So a coupon order probably has a nonzero price and gets routed to Alipay, and the coupon is never returned. The fix is to key both the label and the onClick branch on "3".equals(order.getPayWay()) rather than on the price. Price is the wrong signal for how an order was paid, and any other check on a price of zero would still misfire.

In MyOrderTest, the refund test currently stops once the status reaches "6". I want it to also assert u.energyVolumeNum == 1, so the coupon is shown to have come back. For the cancel test, I keep the MyOrderActivity reference so I can tap tv_tab_all after the cancel. I then assert that the all tab lists 5 orders, while the current tab drops to 1.